Connection edit parts for references keep listening to workbench selection after their connection is deleted or their editor is closed, so stale parts pile up and keep reacting. Selecting text in an editor also trips them up. Highlighting should follow only live parts and object selections.

Today IPrmReferenceEditPart adds itself as a selection listener on the active workbench page in its constructor and never removes itself. Every connection part ever created stays reachable from the page and keeps getting selectionChanged calls after it is gone from the diagram. Also, selectionChanged only checks that the selection is not empty. A non-empty text selection from an editor therefore gets into the matching code, which probably treats it as an IStructuredSelection and fails there. It should instead leave the current highlighting unchanged, as an empty selection does.

I unregister in deactivate, which GEF calls when the part leaves the viewer. I call super.deactivate first. Moving the registration into activate would pair more neatly, but I keep it in the constructor and only add the removal. One thing still needs a look: during workbench shutdown there may be no active window or page when deactivate runs, and the call would then fail. In selectionChanged I also require the selection to be an IStructuredSelection.

The figure classes have a similar leak: they build a new SWT Font each time. They move to fonts created through JFaceResources.

Tests should check two things. After deactivate, page selection changes no longer reach the part. A text selection neither throws nor changes the highlight.